The request code in the integral mall details screen, and in several other screens, builds its form parameters through an unclear type `a.p` with cryptic builder calls. No one can tell what that type is or which methods it calls. We want these requests written against the standard OkHttp form-body API, sending the same fields, so the code is readable and builds against the library directly.

In `loadDetails`, the params are built through `p.a_2` with repeated `a(name, value)` calls and a final no-argument `a()`. They carry key, token, deviceId, userId and type, and go to `ApiUrls.coinDetailsUrl` through `HttpClientManager.sendRequest`. The names give no hint of meaning. From the call shape, `p` probably behaves like OkHttp's form body and builder. I'll replace it with `okhttp3.FormBody` and `FormBody.Builder`, using `add` for each field and `build` at the end. The field names, values and their order stay exactly the same. I'm not adding a wrapper or helper, because the direct library call is the clearest fix and matches what the surrounding screens need.

The same pattern appears in HomeFragment, UserFragment, SettingActivity and other places, so they all need the same switch. SettingActivity's Luban compression calls are cryptic in the same way and need mapping to named methods. `sendRequest` must accept a `FormBody`; that signature still needs a look. A test should check that each request still sends the same field names and values.